The password-login bottom sheet stores the user's password in an EditText field named `code`, a leftover from the verification-code login screen. Its class comment even warns readers that "code" really means the password. This is confusing for anyone editing the login flow, and it is easy to mix up with the code-login screen. The dialog should name the field for what it holds. It should behave exactly as before, and it should read the same way as the password-login activity, which has the same problem.

Right now `LoginWithPasswordDialog` binds `R2.id.code` to a field called `code`. It attaches a `MyTextWatcher` to that field, and `checkInput()` enables `login` only when both `mobile` and `code` are non-empty. On the login click it calls `mPresenter.login(mobile, code)`. Nothing is wrong in behaviour. The naming is the problem, and two comments exist only to explain that "code" is the password.

I'll rename the Java field to `password` and the local `codeHasText` to `passwordHasText`. Then the comment caveats can go: the class doc becomes just "Bottom sheet for password login", and the login-call comment just notes that mobile comes first, then the password. I'm keeping the `@BindView(R2.id.code)` binding as it is. Renaming the view id would mean touching the layout XML and any other code that uses that id, and the layouts are probably shared with the code-login screen. That is a wider change than this readability fix needs. The Java identifier is what readers actually trip over. The argument order to `mPresenter.login` stays mobile then password.

`LoginWithPasswordActivity` has the same `code` field, the same `checkInput()` logic and the same presenter call, so I'll rename it there too and update its comments, to keep the two screens consistent. Any other references to these fields still need a search. Since the behaviour shouldn't change, a test only needs to pin down that the login button stays disabled until both fields have text, and that `login` receives the mobile and password values in that order.